In the payment details list, a row whose payType is neither "1" (微信) nor "2" (支付宝) currently gets no title, so it shows a blank or stale title. Such rows should still display the operation explanation so every entry is readable.

In MyAccountAdapteZhiFu.convert, the title is set only when payType equals "1" or "2", prefixed with 微信 or 支付宝 and followed by getOperateExplain(). Any other value skips setText on text_title entirely. Because BaseQuickAdapter recycles view holders, the view then probably keeps whatever text it had from an earlier row, or the layout's default. That can put a wrong payment channel on an unrelated record. The fix is a final else branch that sets the title to getOperateExplain() alone. I'm not inventing a label for unknown types, because I don't know what other values mean.

I'll keep the existing equals calls on getPayType(), so a null payType still throws, and update the comment to say so. A test should bind an item with payType "1", then rebind the same holder with payType "3". After the second bind, the title should equal just the explanation.